ChannelService has misleading names. getChannelInfo(channelName) takes a video link and returns its oEmbed data, and getChannelDetails names its argument playlistId when it is really a channel id. I want names that say what is passed and returned, so callers stop misreading these methods.

ChannelService declares getChannelInfo(channelName), but ValidateVideoLinkUseCase passes it the raw video link the user typed. The implementation simply forwards that link to api.getOembed, and the caller then reads the "html" field to find the embedded src. So the method is an oEmbed lookup keyed by a video URL, not a channel lookup by name. In the same way, getChannelDetails calls its argument playlistId, yet it goes straight to api.getChannelDetails, which probably expects a channel id. I am renaming to getOembed(videoUrl) and getChannelDetails(channelId), matching the API calls they wrap. Renaming only the parameters would leave the method name misleading, so the method itself changes as well.

Behaviour stays the same: same endpoints, same apiRequest wrapping, same nullable return on the interface. The implementation and the use case have to be updated to match. Any other callers, fakes or mocks of getChannelInfo still need a look. A test should confirm that getOembed passes the link to api.getOembed unchanged.